The bottom-sheet dialogs that edit a tracking filter value and edit a saved workout find their child views through a helper on the app's unit-conversion class. A view lookup has nothing to do with unit conversion, so any change to that class risks the dialogs, and readers have no reason to look there for view code. The dialogs should find their views with the standard view-binding lookup that AndroidX already provides. They should behave exactly as they do now, including the error that names the first view the layout is missing.

FilterEditClick inflates the filter-edit dialog layout and then checks its views one at a time: btn_cancel, btn_save, cancel_parent, currentFilterValue, guideline12, guideline13, ic_add, ic_cancel, ic_minus, target_filter_value_linear and tv_filter_label. Each lookup goes through UnitConverter.findChildViewById, and the result is cast to the expected widget type. Before each lookup the code sets missingId to the id it is about to fetch. If any lookup returns null, the chain stops, and the exception at the end reports the first view the layout lacks. EditWorkoutClick follows the same pattern for the workout-edit dialog. It also checks several labels only for presence and does not keep them.

The problem is where the helper lives. UnitConverter in app.units is a class about units, but these dialogs use it only for a generic child-view lookup. That ties two unrelated dialogs to a class whose purpose has nothing to do with views. It also hides a view-binding concern behind a misleading name. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup that generated binding classes use. The project probably already depends on view binding, but I still need to confirm the dependency is on the classpath for these sources before relying on it.

I could move the helper to a new view-utilities class in the app. That would fix the naming but still leave the app owning a copy of something the library maintains. Calling ViewBindings directly is a drop-in change. The signature matches: a root View and an int id, returning a View that may be null. Each call site keeps its cast and its null check. Only the owner of the method changes, along with one import added and the app.units.UnitConverter import dropped. I am not touching the nesting or the missingId bookkeeping. That structure is what makes the error message point at the right id, and rewriting it is a separate concern.

The main risk is behaviour drift. The library method returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. I need to read UnitConverter.findChildViewById and confirm it does the same. That matters most for the check that casts the root to ConstraintLayout, and for any id that might sit on the root element. If the old helper also matched the root or searched differently, a layout that used to pass could start throwing. The Guideline lookups are worth a glance too, since they are views in the hierarchy like any other and should resolve the same way.

Both dialog classes need the same swap, so I am doing FilterEditClick and EditWorkoutClick together. After that I should search for any remaining callers of UnitConverter.findChildViewById. If none remain, the method can probably be deleted from UnitConverter so nobody reaches for it again. If other callers exist, they should move over in the same pass, or the helper stays until they do.

A test should inflate each dialog layout and confirm that every id in the chain resolves to a non-null view of the expected type, so the binding completes without throwing. A second case should use a layout lacking one of the ids in the middle of the chain, such as ic_add. It should assert that the exception names that id, not a later one. That pins down the missingId ordering and confirms the new lookup reports absence the same way the old one did.